Pressing back a second time after the "再按一次退出" toast does not always exit the main screen. Sometimes the press is ignored or handled by the default back behaviour. A confirmed second press should always close the app cleanly. The market screen has the same problem.

In onKeyDown, the branch that shows the toast records lastBackPressTime. The else branch then checks again whether the current time is within 1000 ms of that press. Only if so does it call MyApplication.clearActivitiesExcept, finish, drop the fragment references and return true. Otherwise control falls through to return false. The outer condition already decides whether this is a second press. A separate inner bound, read from a second System.currentTimeMillis call, can disagree with it. When it does, a legitimate second press neither shows the toast nor runs the cleanup, and it probably goes to the default back handling instead.

I am dropping the inner check so that the outer condition alone decides. This avoids keeping two thresholds in sync. MarketActivity has the same nested check and gets the same fix. A test should press back twice inside the outer window and assert that the activity finishes and the handler returns true. A single press should only show the toast.